The play session's accessors are misleadingly named. `getId()` actually returns the scenario the play was started in, and `getSource()` returns the upack of the list or page it came from. Callers in the small player panel, the YouTube and Facebook players and the video detail controller pass these into reporting, sharing and layout decisions, and readers easily mistake them for a video id or a generic source tag. The accessors should be named for what they return, and every caller should be updated so the reporting and share behaviour stays exactly the same.

VideoSession documents its two getters as "the scenario the play was started in" and "the upack of the list or page", yet names them `getId()` and `getSource()`. In the small panel, the like toggle passes `getItem().getId()` and `getSource()` into `V3Reporter.reportVideoList`, and `getId()` into `AppUtils.getLocation` for `VideoStatsReporter.reportLikeClick`. The share branch does the same when it calls `VideoSDKManager.share`, with "facebook" for STANDARD items and "custom_dialog" otherwise. The panel also has a public `getItemId()` that simply forwards `getItem().getId()`. A reader would reasonably think this is the video's id, but it is the scenario string. VideoDetailController compares it against `SCENARIO_PUBLISHER`, which only makes sense once you know what it holds.

I'm renaming at the source to `getScenario()` and `getUPack()` instead of adding aliases or just improving comments. With aliases, both names would stay in circulation, and the confusing pair would still be callable. The returned fields and argument order don't change, so every report, share and location call gets identical values. I'm also renaming the panel's `getItemId()` to `getScenario()`, because keeping "ItemId" would carry the same misunderstanding one layer up.

Because this is a rename of public methods, anything that still calls `getId()`/`getSource()` on the session, or `getItemId()` on SmallPanel or its subclasses, stops compiling. That helps, since the compiler finds them, but I still need to search the whole project, including reflection or string-based lookups, which the compiler won't catch. Other types may also have their own `getId()`, so I'll only change calls made on the session. A test should check that the like and share paths pass the session's scenario and upack, in that order, to the reporter and share calls.